The socket adapter contract requires a non-null hostname when setting up a TLS socket, but some connections have no hostname to pass. The contract should accept a missing hostname, and its method names should say plainly what each one does.

Each SocketAdapter implementation has three methods. `isSupportedSocket` decides whether the adapter applies to a socket. `setApplicationProtocols(socket, hostname: String, protocols)` prepares the socket before the handshake. `getApplicationProtocol` reads the negotiated protocol afterwards. The non-null `hostname` forces callers to invent a value when they have none. The names are also vague: the setup method does more than ALPN, since the Conscrypt adapter also turns on session tickets there. I am renaming the methods to `matchesSocket`, `configureTlsExtensions` and `getSelectedProtocol`, and making `hostname` a `String?`.

The interface has to change first, together with every implementation and call site. In PlatformSocketAdapter I need to check the body inside the `try`: if it uses the hostname, probably for SNI, it must handle null. The existing behaviour stays as it is. Null and "" both still map to no selected protocol, and `SSLSockets.isSupportedSocket` still decides matching. Tests should pass a null hostname to `configureTlsExtensions` without failing. They should also confirm that `getSelectedProtocol` returns null for an empty protocol name.